After a successful pay-code redemption on the top-up page, the test taps the top-up records link without first checking that the link is actually laid out and visible. If the link collapses or is cut off, the tap silently tests nothing. The test should catch that regression.

Right now TopUpTest confirms the pay code, then waits until the balance reads "138.50". It checks that the latest toast says "兑换成功", and then taps tv_mine_top_up_bill to open the records. Next it waits for a JourneyCardDetailPage listing "订单79999消费". Nothing checks that the records link has real size on screen. If the page stops scrolling to it after the redemption, or its layout collapses, the test could still pass. That depends on how AppDriver.tap handles a zero-sized view, which I still need to check.

I'll add one assertion just before the tap: the link's height must be greater than 20, with a message saying the page scrolls to its records link. The link's height is a simple, stable sign that it was laid out with room. I'm not checking exact scroll offsets, which would be brittle. The rest of the flow stays as it is, and nothing else in the project needs to change.